The permission flow won't compile. PermissionRequester calls onGranted and onDenied on its callback, but the listener interface it receives defines neither method. It also imports ToastUtils from the permission package instead of the shared tools package. Grant and denial results need to reach the screen callbacks again.

PermissionRequester is the interceptor that the launcher hands grant and denial outcomes to. When it gets a grant result it calls callback.onGranted(success). In showDeniedMessage it calls callback.onDenied(permissions) before deciding on any "don't ask again" hint. The ActionSheetListener in the permission package exposes onPermissionResult(boolean) and onPermissionDenied(List<String>). The callback implementations and callers are being moved onto those names, including the media callback, the user-info callback and DenyClickListener. So the requester is the odd one out and should call the same two methods, not keep its own names.

The toast helper import also points at permission.ToastUtils, while the other callers use app.tools.ToastUtils. I'll switch the import to match. I also need to check that app.tools.ToastUtils provides whatever this class calls. The existing null guards on the callback stay as they are.

A test should check three things. A successful request reaches onPermissionResult with true. A denial reaches onPermissionDenied with the denied list before any hint appears. A null callback causes no crash in either path.